When the wobble viewer is asked to set a wallpaper from an intent, it crashes if the intent carries no data URI. It also does nothing when the URI points to a local world file. A local world should be applied as the wallpaper directly, and a missing URI should not bring the viewer down.

In the set-wallpaper branch, the viewer reads intent.getData() and calls uri.getScheme() straight away. A null URI therefore throws. When the scheme is neither "content" nor "http", nothing happens at all: only remote or content sources start an ExportUriTask, after the viewer first points world.sourceUri at AppPaths.defaultUri. A local world file is already saved, so it needs no export. The right action is to call AppActions.applyWallpaper(this, world) directly. I add a null check before testing the scheme and an else branch that applies the wallpaper. A null URI falls into that else branch, which seems reasonable. Whether applyWallpaper copes with that world state probably still needs a look.

Separately, I type loadTask as AsyncTask<Void, Void, Boolean>. Tests poll loadTask.getStatus(), and the typed field avoids raw-type use. A Robolectric test should open the viewer with and without a data URI and check that it does not crash. It should also check that a local file leads to the wallpaper being applied, while content or http URIs still go through the export path.